The K-line screen's tab picker listener, KlineTabVisibility, still refers to the screen's three tab views by their old generic names. The screen now declares its tab panes as technicalTab, basicTab and dataTab, so the listener no longer matches the fields that exist. It needs to follow the screen's naming so the K-line screen builds and tab switching keeps working.

KlineTabVisibility handles picker 7. For tab index 0, 1 or 2 it shows one of the screen's three tab panes with visibility 0 and hides the other two with 8. It reaches those panes as firstTabView, secondTabView and thirdTabView. KlineScreen now declares the panes under descriptive names. basicTab (KlineBasicLay) and dataTab (KlineDataLay) are visible among its fields. technicalTab is probably declared next to them. The old names no longer resolve, so this file has to use the new ones.

The mapping in order is first to technicalTab, second to basicTab, third to dataTab. That order matters, because a mismatch would show the wrong pane for an index without any error. I keep the switch logic exactly as it is, including no default branch for other indices and the numeric visibility constants. A rename should not change behaviour. Any other code in the project that still reads the old field names needs a check too. A test should pick each index and confirm that only the matching pane is visible.